The generated Epoxy model classes for the home and search screens, such as NewSellerProductModel, GridProductFullModel, FlashSaleProductModel and RecentlySearchedModel, are written against types and methods with opaque single-letter names (z.a.a.a0_2, a(), f(), e(...)) instead of the Epoxy library's public API. They are hard to read, they don't line up with what the Epoxy base classes expose, and NewSellerProductModel still refers to an imageUrl field. Each model should override the real Epoxy hooks and use the current field names, so the models compile, bind and diff correctly.

Right now NewSellerProductModel extends ProductPriceModel and implements z.a.a.a0_2. Its four listener fields are typed as z.a.a.k0, m0, o0 and n0. The overrides have names like a(CharSequence), a(long), a(Object, int), a(z.a.a.z_2, Object, int), a(z.a.a.n), a(), f() and two e(...) overloads. What each of these does is clear from its body: the a(CharSequence) and a(long) overrides set the id, the next two run the "changed during bind" and "changed between added and bound" checks, the controller one registers the model, a() returns the layout, f() builds the holder, and e() is the unbind hook. The names themselves say nothing, and they do not match the Epoxy types the rest of the project works with.

The fix is to express each model in Epoxy's public vocabulary. It implements com.airbnb.epoxy.GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, each parameterized on the model and ProductPriceHolder. The overrides become id(CharSequence), id(long), handlePostBind, handlePreBind, addTo, getDefaultLayout, createNewHolder(ViewParent) and unbind(ProductPriceHolder), and the validation helper is validateStateHasNotChangedSinceAdded. I keep the two validation messages word for word. withId stays as the chained setter that returns the concrete type, but it now delegates to super.id.

Registration needs a decision. Today the controller hook calls controller.addInternal(this) directly and then b(controller). I could keep the direct addInternal call. Delegating to super.addTo is better, because it leaves registration to the base class, which probably wraps addInternal itself, and keeps the model from touching controller internals. I still follow it with addWithDebugValidation. The two e(...) overloads collapse into one typed unbind(ProductPriceHolder). The Object-taking variant goes away because the typed signature is the real hook. The body still does nothing beyond a cast, so behaviour does not change.

Separately, equals, hashCode and toString read imageUrl, but the field to compare is image. toString already prints the label "image=". I change all three to image, so equality and hashing follow the field that is actually set. I need to confirm that ProductPriceModel declares image and no longer has imageUrl. The class comment still says equality covers imageUrl, and the withId comment mentions a(CharSequence), so both need a look. createNewHolder now takes a ViewParent it does not use, and that is fine. The unchecked casts in handlePostBind and handlePreBind still throw ClassCastException on a mismatched holder, so that behaviour stays the same.

The same conversion applies to GridProductFullModel, FlashSaleProductModel, RecentlySearchedModel and the other generated models, each with its own holder type and layout. Anything that calls these models through the old single-letter names, such as controllers calling a(key) or helpers reading imageUrl, has to be updated, and I will search for those callers. The equality comment about onClick stays as it is. That is a separate concern.

Tests should pin a few things down. Two models that differ only in image are unequal and hash differently, and models with equal image and price are equal. withId returns the same NewSellerProductModel instance. getDefaultLayout returns R.layout.item_home_new_seller_product, and createNewHolder yields a ProductPriceHolder. addTo adds the model to a controller. Changing a property after adding and then binding triggers the "changed between being added to the controller and being bound" message.